Two S3-backed storage classes each keep their own private copy of the same helper. It gathers every object summary under a prefix by following the listing's continuation token, since a single listing returns at most one page of keys. The copies are identical except for where they get the client and bucket. Listing, deleting and moving directories in this file should share one pagination routine with S3Storage. That way a future fix to how truncated listings are followed only has to be made once and cannot drift between the two classes.

This class has a private allObjectSummaries(ListObjectsV2Result, String). It starts from the first page's summaries. While the result reports isTruncated(), it asks s3Client for the next page using bucketName, the prefix and the continuation token. Three callers rely on it: listAllObjects, deleteDir and moveDir. S3Storage has a private method doing the same loop, reading its own this.s3Client and this.containerName. Having two copies is the only problem. The behaviour is fine, but the two can drift apart, for example if one is later changed to handle a missing token differently.

I want to keep a single implementation, and it should live in S3Storage. The helper can't stay an instance method, because the two classes hold their bucket in differently named fields. So I make it a static, package-visible allObjectSummaries(AmazonS3, String, ListObjectsV2Result, String) that takes the client and bucket as arguments. Its own three call sites pass this.s3Client and this.containerName. Here I delete the private copy and call S3Storage.allObjectSummaries(s3Client, bucketName, ...) with the same result and prefix as before: targetPath for listing and deleting, oldDir for moving. Making it static rather than subclassing or injecting a shared object keeps the change small, and it needs nothing beyond what each caller already has. Package visibility only works if this class sits in the same package as S3Storage, so I need to confirm that.

Edge cases stay as they were. A null result still returns early in listAllObjects and moveDir before the helper runs. In deleteDir, the result still comes from one of two listObjectsV2 calls depending on a condition before it is passed in. A test should use a mocked AmazonS3 that returns a truncated first page with a continuation token and then a final page. It should check that listAllObjects returns keys from both pages, and that follow-up requests use the caller's bucket and prefix.